Setting up the billing client at app start is hard to follow: the builder sits in an unrelated emoji-text package with one-letter fields, and the start-up purchase check has an unclear name. I want these to have meaningful names so billing code can be maintained without changing behaviour.

At start-up, AnalyticsApplication builds its billing client through androidx.emoji2.text.f_2. It sets field a to a PurchaseFlowConfig(16) and field c to m_2(18), calls a() to get a BillingClientWrapper, and then starts the connection with T0.c_2 of kind 6. That callback queries owned "subs" and writes "ads_removed" into the "Preferences" store. SubscriptionVision uses the same builder with its updateListener. It is unclear why the builder sits in that package, and "a" is both a field and the build method, which makes mistakes easy. I could add comments instead, but every call site would stay unreadable.

So I move the builder into the billing package as BillingClientBuilder, with pendingPurchases, listener and build(). I move c_2 into callbacks as OwnedSubscriptionsCallback, with kind, owner and client. The behaviour must stay the same, so m_2(18) and the kind value 6 do not change. Every other user of the old names probably needs updating too. A test should check that the built client still gets the same listener and config, and that kind 6 still stores "ads_removed" based on whether the purchase list is empty.